When I run an X/Y plot from the Draw tab, the results come back as a plain grid of images. Nothing says which axis values produced which image. Each result should be labelled with its cell's X and Y values, for example "Steps: 2" and "Sampler: DDIM", so the comparison can actually be read.

In DrawViewModel, the generate path builds `cells` from the x and y modifiers. It then creates a RunningTask that holds only the GenerateTask of GenImageItems, so the progress grid has nothing but images to draw. Once the task starts, the axis names and values are gone. The fix is to capture them when the task is created: the display label of each modifier from `getDisplayLabel(context)`, and its `args` as strings. These go into a DisplayAxis carried by RunningTask. I could recompute the labels from `xyzParam` inside the grid, but that would read whatever the user has changed since the run began. Tying the axis to the task keeps the labels fixed to the run.

For a plain run, x and y are probably null, so the lists stay empty and no label should show. In RunningTask, `displayAxis` defaults to an empty DisplayAxis, so other constructors keep working. GenProgressGrid then maps each index to a column with index % xCount and to a row with index / xCount, so the order is x first, row by row. It guards xCount to be at least 1 for runs with no x values. The test should check that a 2×2 run over steps and sampler gives the labels "Steps: 1/2" and "Sampler: Euler/DDIM" in that cell order.